Three behaviours around charts are wrong and need fixing, with tests to keep them fixed. First, text from an extra field that goes into an HTML image map reaches the page as raw characters, so something like "a<b & c" breaks the markup; it should be escaped. Second, selecting rows by a date range must keep the rows inside the range and keep none when the range ends before every date. Third, an axis synced to a log-scale axis with rounding turned off should get log-style ticks that fit its own range.

The image map case is the most visible to users. Tooltip templates such as {field0} take text straight from data, and if that text holds characters like < or &, the title attribute comes out broken. I want it escaped as numeric entities, so "a<b & c" should become "a&#60;b &#38; c". I add a third extra field to the existing bar test, with an empty string as its second item, and query {field2} alone so the check stays apart from the numeric formatting checks already there. The escaping probably belongs where field text is put into the template; I still need to find that place and make sure numbers pass through unchanged.

For selectDate on the date table I check the count it returns. A range from 5 to 10 January 2024 should keep 4 rows of the business-day series the test already builds. A range from 0 up to 1 January 2024, which lies before every date, should keep none. The second case is the edge I most expect to fail, with an off-by-one or a fallback that keeps everything.

The axis case uses the log line chart with values 3 to 970. I sync yAxis2 to yAxis with a factor of 2 and turn off rounding at both ends. The synced axis should then choose its own ticks, log-style because its range is log, instead of reusing linear steps or the primary's ticks. I pin ticks[2] of yAxis2 to 10 and leave the primary's tick checks as they are, so the sync is shown not to disturb them.